The chat screen's state class exposes its message, block, todo, attachment, version and brief collections, and the undone set, as raw types. Kotlin code therefore sees them as List<*> or Set<*> and has to cast element by element. The app-log field uses a log entry type that does not match what the Kotlin side now stores there. The "verify failed" check also parses turn end times with a different timestamp parser from the rest of the chat code. Callers need properly typed state and consistent time parsing so the screen and its coroutines compile cleanly and agree on timestamps.

ChatUiState is a Java class with public final fields. Every collection is declared raw: messages, pendingMessages, blocks, todos, attachments, versions and briefs are plain List, and undone is a plain Set. From Kotlin these surface as List<*> and Set<*>, which is why the Kotlin copy extension takes `messages: List<*>` and similar parameters. Any caller that wants a ChatMessage or a Todo has to cast. The field docs say undone holds started values of turns as returned by getStartedEpoch, so its element type is String. The other element types are already fixed: ChatMessage, BoardBlock, Todo, Version and Brief by the data package, and PendingAttachment by this package.

The root cause is that the types were never written down. The fix is to give each field its element type and bring the imports in with it. Java generics are erased, so nothing changes at runtime: the lists are still stored as given and hashCode still sees later changes to the caller's list. Only the compile-time view changes. The nullability notes stay as they are: todos and versions may be null, messages may not. I am not adding defensive copies. The doc on messages says the list is stored as given, and I don't want to change that contract at the same time.

appLog is the second mismatch. It is typed as log.Entry, but the Kotlin side stores a kotlin.Pair there. I'm switching the field, all three constructor and copy signatures, the masked-copy local, and getAppLog to Pair. I'm leaving it raw, because I don't want to guess its type arguments here. That can be tightened once the producer's types are settled. Every place that builds a ChatUiState or reads getAppLog probably needs a look so it passes or expects a Pair.

hasVerifyFailed currently calls util.JsonDiagnosticTimestampParser.parseEpochMillis on turn.getEnded(). The refresh-version coroutine is to parse turn.started with app.dispatch.JsonTimeParser.parseEpochMillis, so using a different parser in the state class risks two readings of the same timestamps. I'll switch to JsonTimeParser and keep the condition exactly as it is. The turn must be non-null and changed, the parsed ended time must be non-null, and undone must not contain getStartedEpoch(). The existing comment still holds: when started is missing, getStartedEpoch returns null, and the result then depends on whether undone contains null. I'm keeping the CollectionsKt.contains call over the Iterable cast for the same reason.

Other changes go with this. The Kotlin copy extension should take the matching typed parameters: List<ChatMessage>, List<BoardBlock>, List<Todo>?, List<PendingAttachment>, List<Version>?, Set<String> and List<Brief>. RefreshVersionCoroutine becomes internal so the new launcher functions can reach it. It also has to use stateFlow, parse with JsonTimeParser, and write undoHash guarded by undoFor. The earlier versionsLoading = null and previewRev = hash writes never fit the fields' types, since versionsLoading is a boolean and previewRev a long.

Tests should check that copy keeps typed collections untouched when they aren't overridden and replaces them when they are. They should also cover hasVerifyFailed. It should return true for a changed turn with a parseable ended time whose started value is not in undone, and false when that value is in undone. It should also return false when ended fails to parse. A separate case should check that appLog passes through copy unchanged.